When the video view's TextureView goes away, the Surface created for the Aliyun player is never released, and its SurfaceTexture is left for nobody to free. Repeatedly showing and hiding the player leaks native graphics resources. Tearing down the view should free both.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to _mAliPlayer.setSurface, keeping no reference to it. On destroy, the listener detaches the player with setSurface(null) and returns false. That tells TextureView we take ownership of the SurfaceTexture. But nothing releases it afterward, and the wrapping Surface is simply dropped. Both hold native buffers, so each attach/detach cycle probably leaks until GC or finalization catches up, if it ever does.

I'll keep the Surface in a field on the anonymous listener so it lives next to the callbacks that create and destroy it. On destroy I detach the player first, then release the Surface, null the field, and return true so TextureView frees the SurfaceTexture itself. Returning false and calling surface.release() by hand is the other option, but there's no reason to own the texture, and returning true is the normal pattern. The order matters: the player must stop drawing before the Surface is released. A test should cover repeated attach/detach cycles, checking that playback still renders after the view is recreated and that the previous Surface reports isValid false.